The video list screen and the shared toolbar setup do not build. Dialog, ad and action-bar calls use short, unclear method names that the AlertDialog, AdMob and support action bar APIs do not provide. Separately, if I select every video in a folder and confirm "Delete", the app crashes instead of returning to the folder list. I want the screen to build and behave as before: the delete confirmation, the banner and interstitial ads, and the toolbar back arrow. Deleting a folder's last video should close the list cleanly and return me to the folders.

In the delete handler of App_Vid_Lst_Class, the confirmation dialog is built with calls like alertdialog.b(" Delete "), alertdialog.a("Are you sure?"), alertdialog.b("Yes", …), alertdialog.a("No", …) and alertdialog.a().show(). The interstitial uses adMobInterstitial.a(…) for the ad unit id, the listener, and show. The banner request uses new AdRequest.Builder().a() and mAdView.a(adRequest). The toolbar setup uses ContextCompat.c and getSupportActionBar().f/b/g/e/d. It is unclear what these names are meant to be. They do not match the public APIs of those classes, so the file does not compile. ToolbarActivity has the same action-bar calls.

The fix is to map each call to the documented method it stands for, judging by its arguments and by the unchanged code around it. A title and a message string become setTitle and setMessage. "Yes" and "No" with a listener become setPositiveButton and setNegativeButton, and building the dialog becomes create(). On the interstitial, a string becomes setAdUnitId, an AdListener becomes setAdListener, an AdRequest becomes loadAd, and the no-argument call inside onAdLoaded and onRestart becomes show(). The builder calls become addTestDevice and build, ContextCompat.c becomes getDrawable, and the action-bar calls become setDisplayShowTitleEnabled, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowHomeEnabled. I keep the order exactly as it is, including the duplicated setDisplayShowTitleEnabled(false), so behaviour only changes where I mean it to. ToolbarActivity gets the identical mapping for its copy of that block.

The crash is a real logic bug. When the selection covers everything (selected.size() == getArgument.size()), the handler sets groupPos to "". Later the branch that pops the back stack calls tvTital.setText(getArgument.get(Integer.parseInt(groupPos)).bucket_name). Integer.parseInt("") throws, so deleting a whole folder's contents always fails there. Even with a valid groupPos, retitling the toolbar after the folder has emptied makes little sense.

I could try to keep the activity open with a fallback title. But an empty folder has nothing left to show, so I drop the groupPos reset and call finish() after popBackStack(). App_Main_Class re-requests the folder list from App_Get_File_Lst in onResume, so the folders screen should rebuild its list without the emptied folder. That still needs confirming once the service's scan reflects the deleted files.

Other pieces need a look. App_Vid_Play_Class now reads playlist entries through App_Vid_Lst_Class.getArgument for the "file_selected" case, so getArgument must stay accessible and must not be cleared before the player reads it. groupPos is still used elsewhere in this class, probably for the partial-delete path, and that path keeps calling imagesListAdapter.removeSelection(). Calling adMobInterstitial.show() in onRestart right after loadAdRequest() does not wait for the new request to load. I am only mapping the names here, but that call is worth checking separately. The test-device placeholder string stays as it is.

A test should confirm that the project compiles. It should pin down that selecting all videos and confirming delete finishes the activity without an exception and the folder list no longer shows that folder. Deleting only some videos should keep the screen open with the remaining items and the selection cleared. "No" should cancel without deleting. The toolbar should still show the left-arrow home indicator when isDismiss is true and no home affordance when it is false.